Searching in the list adapter only ever narrows the results. After one search, any later search, including clearing or changing the query, looks only at what the previous search kept, so items cannot come back. A search that matches nothing leaves the previous results on screen instead of an empty list. Each search should run against the full set of items, and the list should show exactly what matches, even when that is nothing.

Right now `performFiltering` walks `keyValueModelList`, and `publishResults` replaces that same field with the filtered list. After one filter the adapter has lost the full data, so every later query only searches the previous result. Widening the query or clearing it to an empty string cannot restore anything. Separately, `publishResults` only applies results when `filterResults.count > 0`, so a query with no matches leaves stale rows visible. I'll keep a second reference, `allKeyValueModelList`, set in the constructor to the original list. Filtering will always iterate that, while `keyValueModelList` stays the list being displayed. I'll also apply the results whenever `filterResults.values` is non-null, so an empty match list shows an empty adapter.

An empty query still matches everything through `contains`, so clearing the search restores all items. `AddDataBatch` probably appends to `keyValueModelList`. The two fields share one list only until the first filter, so how a batch added after filtering reaches the full list still needs a look. A test should filter, widen the query, clear it and check the count returns to the full size, and check that a non-matching query gives a count of zero.